The serializers for widget page icons and the other sealed hierarchies hold their base class as a project-specific descriptor type, but what they receive is a plain Kotlin class reference. The base class should be typed as the standard Kotlin class reference everywhere, so serializers agree with the rest of the code and the library.

In `WidgetPageIcon$Companion.serializer()`, the result of `ClassReflector.getKClass(WidgetPageIconHolder.class)` goes into a local typed as `PolymorphicDescriptor`. The subclasses `WidgetPageIcon$BuiltIn` and `WidgetPageIcon$Image` go into a `CombinedTypeInterface[]`, and their `$serializer.INSTANCE` objects go into a `KSerializer[]`. The descriptor type is the odd one out. What `getKClass` hands back is probably just a class reference, and the sealed serializer in kotlinx.serialization takes a `KClass` for its base. The same mismatch shows up in `SourceAction$Companion`, `TypeAdapterRegistry`, `TypeParameterReference`, `AppUtilsKt.throwSubclassNotFound` and `ServerCardHelper`, so I am changing the type in all of them together rather than adding conversions at each call site.

Here the change is only the declared type of `baseClass` and its import. The subclass array stays `CombinedTypeInterface[]`, and the serializers stay paired with the subclasses by position. I still need to check that `getKClass` is declared to return something assignable to `KClass`. A test should show that `serializer()` still builds and round-trips both `BuiltIn` and `Image`. It should also show that an unknown discriminator still produces the "polymorphic scope" error message.